The saved-card tests fill the credit card form by setting each field's text directly, so focus never moves between fields. A real user taps field after field, and focus leaving a field runs listeners the tests never trigger. A crash on focus change, such as a field whose focus listener wraps nothing, gets past them. The tests should fill the form the way a user does so that this path is covered.

Today `fill` and `tappedCardIsEditedThenDeleted` find each EditText and call `setText` on it. Nothing ever gains or loses focus, so any `OnFocusChangeListener` on the card form goes unexercised. The likely victim is `ChainedFocusListener`. It hides the keyboard when focus is lost, then forwards to its wrapped `delegate` unconditionally, which throws if a field was given no delegate. I am making that forward conditional on the delegate being non-null. But the saved-card tests would pass before and after that fix, because they never move focus. I want the tests to drive focus the way a user does, so that a regression here fails a test.

I will add a small `type` helper that calls `requestFocus()` on the field and then sets its text. Focus comes first so the field being left fires its focus-lost callback before the new text arrives, matching a user moving down the form. `fill` types the name, number, CVV, address line, city and zip in that order. The edit test types the CVV and zip through the same helper, so both paths share one behaviour. I chose a helper over sending real key events because focus order is what matters here, and `setText` keeps the values exact for the assertions further on. The tests should fail with the old listener, wherever a focused field has no wrapped delegate, and pass once the null check is in.